The comments in StartGestureCallback's onGestureFinished name gestureMode and getGesture, but the code uses gestureSource and lockView.getPattern. Anyone reading the notes is sent looking for members that do not exist. The comments should name the real identifiers so they match what the method does.

onGestureFinished reads the drawn gesture from this.activity.lockView.getPattern(). It compares it with the stored password from getGesturePwd() and switches on this.activity.gestureSource to pick what happens next. The Javadoc says gestureMode picks the target, and the inline note warns that getGesture must not return null. Neither name appears in the method, so the comments have drifted from the code. I am changing only the two names: gestureMode becomes gestureSource, and getGesture becomes getPattern. The description of outcomes 1, 2 and 3 and the null warning stay as they are.

I am not adding a null check. That would change behaviour, and this is a comment-only fix. StartPermissionPositiveListener has the same kind of stale field name in its Javadoc, so it gets a matching correction. No test applies because nothing runs differently. A quick search for other comments that mention gestureMode or getGesture is worth doing.